Some Robolectric unit tests write Compose state and leave Compose's apply notification queued on the main looper. When a later test in the same run uses the UI dispatcher, it waits on that leftover work and can stall or behave unpredictably. Each test class that writes state should leave the main looper empty when it finishes.

NotificationManager2Test runs under RobolectricTestRunner, and its tests probably touch Compose snapshot state. A state write posts Compose's apply notification to the main looper. Under Robolectric's paused looper that message just sits there until something runs it. No test drains it, so the pending message outlives the test. A later test that dispatches onto the UI dispatcher then waits behind it. The failure appears in a different test from the one that caused it, which makes it hard to trace.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment on why. This drains whatever the state writes posted. It runs after every test, even a test that posts nothing, and idling an empty looper is harmless. I prefer this to idling inside each test because a new test cannot forget it. The same teardown goes into the other state-writing test classes, such as PhoneNumberFiltersTest, WebViewPageClientTest and PlaybackSpeedPreferencesTest. The check that matters is that those classes can run in any order in one suite without a later test hanging on the UI dispatcher.